Each module screen test opens its screen from the feed in the same way. It clicks the card's button, runs the feeds main fragment's pending transactions and takes the fragment from the container. Today every test class has its own copy of these steps. They are in the man of the match, line-up prediction, player ratings and Super 6 tests. Each copy has to be kept in step by hand whenever the navigation changes. I want one shared way to open a module screen by its module id, used by all of these tests.

Right now ManOfTheMatchModuleFragmentTest has a private static open(FeedsFragment) that clicks feed_card_button on card(feeds, 112). It then gets the FeedsMainFragment parent, executes pending transactions on its child fragment manager and casts findFragmentById(R.id.container) to ManOfTheMatchModuleFragment. LineUpPredictionModuleFragmentTest has a near copy for module 115 that also calls openFeed itself. PlayerRatingsModuleFragmentTest and Super6ModuleFragmentTest inline the same four steps for 113 and 114. Apart from whether openFeed is called inside, only the module id and the cast type differ.

I'll put one generic static helper next to openFeed in FeedsFragmentTest, since that class already exposes feed helpers that these tests import statically. It takes the FeedsFragment and a module id and returns T extends Fragment through an unchecked cast. Callers then assign it straight to the concrete fragment type with no cast of their own. Passing the FeedsFragment in, rather than having the helper call openFeed, matters here. theOpenScreenTakesTheTapsOverTheFeed still needs the feeds reference afterwards to reach its parent and the feeds_list RecyclerView. The other tests just write openModuleScreen(openFeed(), id). The helper calls ChoiceModulesTest.card by its fully qualified name.

In this class the private open goes away. The static import of ChoiceModulesTest.card becomes an import of openModuleScreen, while cardOnScreen stays imported and in use. The other three test classes drop their FeedsFragment and FeedsMainFragment imports where nothing else uses them. A wrong generic target would only fail at the assignment with a ClassCastException, as the old casts did. No new test is needed: the existing module tests exercise the helper, and they should pass unchanged.